The auto-pay list screen no longer builds. The shared popup and round-button composables, and the deep-link helper, now live under different packages or take different parameter names. This screen still imports them from their old locations and calls them with the old argument names. I want this screen to compile against the current shared UI and helpers without any visible or behavioural change. The cancel-guidance popup, the pay button and the receipt, cancel and detail buttons should look and act exactly as before. This matters because the screen handles payments and cancellations.

This item view is built from two shared composables. UIPopupTwoButton shows a guidance message when a payment has to be cancelled from the auto-match management page instead. UIRoundButton draws the pay, receipt (거래확인증), cancel (결제 취소) and detail (결제 상세) buttons. The popup is driven by a MutableState named showDialog, and its cancel callback clears that state. The trailing lambda does the confirm action. The buttons split a row by weight 1f. When there is no receipt but approveCancelYN is "Y", the cancel button is the only one in the row.

The build breaks because the shared UI layer is being moved and its signatures renamed. UIPopupTwoButton now resolves from com.dramedex.tf1.telrerex.common.composeui, and DeepLinkHelper from com.dramedex.tf1.telrerex.helper. Other screens are changing the same way, for example the booking-manager registration screen and the auto-match success sheet. The popup now takes showDialog, title, negativeText and negative. UIRoundButton keeps its import path but now takes isPositive, buttonText, fontSize and textModifier alongside modifier and onClick. The old names (show, text, cancelText, onCancel, select, textSize, buttonModifier) no longer match anything.

I will do a mechanical rename at each call site and keep every value as it is: the same strings, the same dpToSp(14.dp) size, the same weight and fill modifiers, and the same onClick bodies. I could wrap the new API in a local adapter that keeps the old names, but that would leave this screen on a vocabulary the rest of the codebase is dropping. It also hides the mapping. Updating the calls directly keeps the screen consistent with its siblings. The positive action stays as the trailing lambda, so positive probably remains the last parameter of UIPopupTwoButton; I will confirm that.

A few points need a closer look rather than assuming the mapping is one-to-one. The long guidance sentence now goes in as title, not as body content. In the one-button popup, title renders at 18sp and is Medium when there is no content, Bold when there is. I should check the two-button version treats a title-only popup the same way, or the text may grow or get heavier than before. I also need to confirm that isPositive = false gives the same unselected look that select = false gave. The vertical padding (top and bottom 10.dp) and fillMaxWidth move from buttonModifier to textModifier. I have to confirm the new parameter is applied somewhere that still sets the tap area and height, not only the label. Closing the popup still depends on negative setting showDialog.value to false. The shared popup's doc says only clearing that state dismisses it, and the positive branch must do the same.

The other classes imported from com.telrerex (UIProgressDialog, UIRoundButton, composedClickable, BaseActivity) stay where they are in this file. I should check that none of them is also moving in this pass. Every remaining DeepLinkHelper call here must resolve against the new package. The other screens that use these composables need the same renames, but that is separate work.

For verification, the module has to compile first. After that, a UI test should check these behaviours. The guidance popup appears with its sentence and the 취소 label. Tapping 취소 hides it. Confirming still navigates to the management page. Each round button shows its label and fires its onClick. When there is no receipt, the lone cancel button fills the row. A screenshot comparison against the current rendering would catch any shift in font weight, text size or padding from the title and textModifier mapping.